The menu and dialog handling still reaches into the central game class under older accessor names for the script interpreter, input polling, key checks and repainting. Other classes, such as the sprites and game events, are moving to a single set of names for these same facilities. The menu code has to follow, so the project builds against one consistent interface and readers see one name for each facility. Menus must behave exactly as they do now. That covers navigation, paging, confirm, cancel, digit selection, the two-key choice menus and script-driven menus.

Today the menu update and paint paths depend on four things in the game class. `Game.getMainEngine()` returns the script interpreter used for type 1 and type 2 menus. `Game.isInputReady()` gates key handling. `Game.isKeyPressed(key, true)` tests individual keys. `Game.requestRepaint()` asks for a redraw after the menu opens or its focus or page changes. Across the project the same interpreter is reached under several names: `Game.getInterpreter()`, `Game.getInterp()` and `GameCanvas.getInterpreter()`. Those call sites are being moved to `Game.getScriptHandler()`. This file has to use the same vocabulary, or it will disagree with the rest of the code and may no longer resolve.

The fix is a straight substitution. The interpreter lookups become `Game.getScriptHandler()`. The input gate becomes `Game.hasKeyPressed()`. Each key test becomes `Game.checkKey(key, true)`, with the same key numbers and the same second argument. The repaint requests become `Game.instance.repaint()`. I could add forwarding methods under the old names in the game class and leave this file alone. That would keep two names alive for one thing, which is the confusion the other files are already removing. So I prefer to change the callers.

The script paths need care. Both the type 2 question handling and the type 1 and type 2 rendering take the interpreter and then `synchronized` on it. The comments say the lock stops export calls from interleaving with paint and other callers. That only holds if `getScriptHandler()` returns the same single object every other caller locks on, as `getMainEngine()` presumably did. If it handed back a different instance, the mutual exclusion would quietly stop working. I want to confirm that before moving on. The arguments to `drawMenuOpt` and `GameEvent_Draw`, and the -1 "no answer yet" meaning of `Event_HandleQuestion`, do not change.

For input, the order of checks has to stay the same. The type 4 two-way choice on keys 18 and 20 comes first, then cancel on key 11, then digit selection starting at `12 + counter`. After those comes navigation: key 2 for previous page, key 0 for previous item, key 3 for next page, key 1 for next item, keys 4 or 9 to confirm, and key 10 to dismiss. Navigation is still skipped once the menu is destroyed, in which case only a repaint is requested. Since the key tests pass `true` in the same places, I assume `checkKey` consumes the key the way `isKeyPressed` did. I should check that, because the digit loop tests up to ten keys in a row. With the wrong consume semantics a single press could match more than once, or fail to register at all.

For repaint, I move from a static helper to a call on `Game.instance`. This assumes the instance is set before any menu is shown or updated, which is probably true since menus only exist while the game is running. It is still a new null dependency at the open and reset points. I also need to check that the game class exposes `instance`, `hasKeyPressed` and `checkKey` under exactly these names. Any remaining users of the old names elsewhere need the same treatment.

A test should pin the behaviour, not the names. Cancel should set the focus to `-focusIndex - 1`. On a type 4 menu, keys 18 and 20 should give focus 0 and 1. A digit key should set the focus to `idxOffset + startIndex`. Stepping past the last item should wrap to the first. A type 2 menu should stay open while the script answers -1 and close with the script's choice otherwise. Each navigation step should still trigger a repaint.